ChallengeResult and Location2 are moving out of the challenge and model packages into transactions and payments. This file still imports them from their old locations, so it no longer compiles. It needs to follow the relocated types so the module builds again with the reorganized packages.

This file imports ChallengeResult from challenge and Location2 from model. As part of the package reorganization, those classes now live in transactions and payments. Because Kotlin resolves these through explicit imports, the stale paths break compilation even though nothing about the types' behavior changed. The fix is just to repoint the two imports. Location2 joins payments, which this file already imports from (UnvalidatedPaymentFlowResult), so that fits the grouping. I'm keeping the explicit imports rather than switching to wildcards, which would hide where the types come from and could cause name clashes.

The usages in the body should stay the same as long as the simple names don't change. I still need to check for other references to the old packages across the project, including tests, reflection strings, or serialized class names, because those would also have to move. There is no new behavior to test. A successful compile and the existing tests passing are the check.